In DiagnosisActivity, the back-navigation path and onDestroy each carry their own copy of the same cleanup: stopping location updates and unregistering the battery receiver at most once. The copies can drift apart. The cleanup should live in one place with unchanged behaviour, so both exits stay consistent.

Right now backToParentActivity and onDestroy each call MultiLocationManager.getManager().stopLocation(). Each then enters a synchronized (this) block that unregisters mBatterReceiver if it is non-null and sets it to null. Only the comment and the surrounding calls differ: the comment sits only in backToParentActivity, which ends with super.backToParentActivity(), and onDestroy ends with super.onDestroy(). Because the field is nulled after the first unregister, a back action followed by destroy doesn't unregister twice. That guard is exactly the kind of detail that breaks if someone edits one copy and forgets the other.

I'll pull the shared body into one private release() method and call it from both places, before each super call, as now. The comment should say the null check protects both a repeated back action and a later destroy. stopLocation still runs on every call, as it does today; I'm assuming repeated calls are harmless, though that's worth confirming. A test should pin down that going back and then destroying the activity unregisters the receiver exactly once and doesn't throw.